The file-list helper that fills vault lists from a folder's files now lives in a different package, under a clearer method name. The video folder scan listener still points at the old package and method, so the build breaks. It should use the helper's new home with unchanged scanning behaviour.

Today ScanVideoFolderListener lists the folder's files and calls Objects.requireNonNull on the result. It then walks them with an empty-bodied for loop. On each pass the helper adds files[index] to videoActivity.videoItems and returns the next index, using a step of 1. If videoAdapter is non-null, the view is then refreshed. The helper now sits in the fileutil package as FileListUtil. Its addItem wraps the file in a new AudioItem, appends it and returns index plus step. I only need to change the import and the call name. I keep the loop shape and step of 1 so files are still added once each, in array order, and the null check and adapter guard stay as they are.

addItem takes an ArrayList<AudioItem>. I still need to check that videoItems has that type. Other callers of the old helper probably need the same update. A test should scan a folder of N files and expect N items in the same order, each wrapping the right File. It should also confirm that with no adapter the items are stored but nothing is refreshed.